In the food-buying list screen, the method that orders items from nearest to farthest is named and written as if it sorted by price. The doc comment says it sorts by distance, and the comparator reads a distance from each item's subtitle. The mismatch is misleading to anyone reading or calling it. The code should say it sorts by distance, with behaviour unchanged.

The private sort method's comment says it orders items from near to far. Its comparator takes each BannerItem's subtitle, keeps the text before "千", and compares the results as Doubles. That is a distance reading, yet the method is called sortByPrice and the locals are prc and nextPrc. The only caller I need to handle is the click handling that resets pageSize to 20, hides popupView, sorts, and then calls adapter.notifyDataSetChanged() when adapter is not null. Someone reading that handler would think it sorts by price. I'll rename the method to sortByDistance and the locals to distance and nextDistance, and update that call site. Since the method is private, a project-wide search should find no other callers, but I'll still run one to be sure.

This is a naming fix only, so I'm leaving the parsing and the guards alone. The early return for a null list or fewer than two items stays. So do the known hazards the comments already describe: a subtitle without "千" makes indexOf return -1 and substring throw, and a non-numeric prefix makes Double.valueOf throw. Changing that is a separate decision. A test should confirm the ordering is the same as before, for example that subtitles like "2.5千米" and "0.8千米" come out ascending, and that null or single-item lists are left untouched.